The radio API interface cannot be read or maintained. Its request annotations, parameter annotations and return type are unclear short names (f_2, s, t, k.b_2) instead of the standard Retrofit types, and the client and database setup around it look the same. Nobody can tell at a glance which endpoint is a GET, which argument fills a path segment and which becomes a query parameter, and it is unclear whether the code builds against the published libraries. I want the interface written against the real Retrofit API, with the same endpoints, paths and parameter names.

Right now RadioApi imports k.q.f_2, k.q.s and k.q.t and declares every method as returning k.b_2 of some model. Their roles can be read from how they are used. f_2 always takes a path string and sits on a method, so it is the GET annotation. s appears only on arguments whose names match a brace placeholder, filename in the now-playing log path and radioxml in the root path, so it is Path. t names plain key/value arguments such as start_line, end_line, article_id, song_id, type_id and in_vote_type, so it is Query. k.b_2<T> is the call wrapper, Call<T>. The mapping is one-to-one, so I can rename without changing any endpoint.

The underlying problem is that the whole network and persistence layer uses these opaque names. ApiClient has the same issue: an interceptor typed as u, a retrofit field typed as m, and logging through l.a.a. AppDatabase does too. Fixing only RadioApi would leave it depending on a Retrofit instance of type m. So the interface, ApiClient (OkHttp Interceptor, Request/Response builders, Retrofit, Timber) and the Room database class all move to real library names together. Any caller that enqueues or executes these calls through the unclear method names of k.b_2 probably also needs updating to Call's enqueue/execute and Callback, and I still need to look for those callers.

I am keeping every path string and every query key exactly as it is, character for character. Several paths already contain a fixed query string, such as the fk_site_id=13 and in_categories=videos parameters on SearchArticles2 and site_id=13 on GetArticlesInfoWithItemsFromSite. Retrofit accepts a query in the relative URL of a GET and appends the Query arguments after it, so start_line, end_line and article_id still land next to the fixed ones. All paths start with a slash, so they resolve against the host of the base URL, which has no path component of its own.

There are some edge cases to keep in mind. getNowPlaying never reaches the network. The interceptor in ApiClient matches the encoded path "/player/localNowplaying" and returns the "xml" query value as a text/xml body. The path literal and the "xml" key must therefore stay identical on both sides. getRadioXml's comment says the whole remainder of the path comes from the argument. With a plain Path, a value containing slashes would be encoded, so whether any caller passes a nested path still needs a look. I am not changing that mapping here. voteSong and getContentVersion return Call<String>, which needs the scalars converter registered in ApiClient alongside the SimpleXml one. The registration order there matters so that String responses are not handed to the XML converter.

I am choosing the real Retrofit and OkHttp types over keeping the short names and adding explanatory comments. The comments would drift out of date, and the types themselves are what document intent. Typos in parameter names are also easier to spot once the annotations read as Query and Path.

For tests, the model parsing should be pinned with SimpleXml's Persister. That means Nowplaying's nested song, artist, album, Zenon and presenter fields, a station list where the optional InnerName and NowPlayingFile may be absent, and ApiTemDeVerBody where an article with only an ID leaves its detail null. Beyond that, a request-level check is worthwhile. It should cover the URL built for each method, especially the fixed-plus-variable query strings and the interceptor's local answer for localNowplaying, so the rename provably keeps the same requests going out.